Several activities built on the generic base activity still cast mPresenter to their own contract's Presenter type before calling it, even though the field is already declared with that type. These redundant casts clutter the code and hide the typing the base class already provides. They should go, with no change in behaviour.

In CategoryAddonActivity, the item-view factory builds CategoryListItemView and OfferListItemView rows. Each passes in a config that comes from ((CategoryAddonContract.Presenter) CategoryAddonActivity.this.mPresenter).getItemViewConfig(). The class extends BaseActivity parameterised with CategoryAddonContract.Presenter, so mPresenter is probably already typed as that presenter and the cast adds nothing. The same pattern appears in the device settings, bill documents and addon activation screens. Some of those also carry needless CharSequence casts on getText results.

I am dropping the cast and calling getItemViewConfig() directly on mPresenter. That relies on the generic bound, and the compiler checks it, so a wrong assumption fails the build rather than misbehaving at runtime. The comment about setting the presenter before the first row is created still holds, because call timing does not change. A null mPresenter would still throw at the same point. No new test is needed beyond compiling and existing list rendering, since the calls are the same methods.